The news/blog fetch in JobAlertFragment passes a hard-coded 101 as its request code while the response listener matches on HOME_REQ. The two only agree because of a comment. Changing HOME_REQ would silently leave replies unhandled, so the call should stay tied to the constant.

In getHomeData, after choosing newsURL (AppUrl.GET_BLOG in one branch), the fragment calls sendDataOnServer with method 2, the progress dialog off and the literal 101. The response listener routes by request code against HOME_REQ, which is declared as 101. Nothing but two comments keeps those values equal. If someone edits the field, the reply stops matching and the data probably just never shows up, with no error. LiveTestActivity has the same pattern in getLiveTest, so I'm fixing it there as well.

The fix is to pass HOME_REQ itself. Once the call uses the constant, the warning comments have nothing left to guard, so I trim them to a plain description of the request code. Behaviour is unchanged because the value is still 101. A test should check that a reply carrying HOME_REQ reaches the handling path in both screens.